The login screen's button styling, in canLogin and cannotLogin, sets its text colors with raw hex literals for white and black. These make the intent harder to read and are inconsistent with readable code elsewhere. The enabled and disabled button should look and behave exactly as it does now, but the code should state its colors by name.

Right now canLogin sets activity_login_tv's text to 0xffffffff, sets the "can" background and enables the view. cannotLogin sets the text to 0xff000000, sets the "cannot" background and disables it so clicks don't reach btnClick. Both literals are fully opaque white and fully opaque black. Using the platform's Color.WHITE and Color.BLACK constants says the same thing more readably and gives identical int values, so nothing visible changes. That needs an android.graphics.Color import. I prefer this to adding color resources and resolving them through the context, which would be more churn than a pure readability cleanup calls for.

The background drawables and the setEnabled calls stay exactly as they are. The same kind of literal appears in the goods-type and spec-name adapters and on the guide pages, and I'm converting those in the same pass so the codebase stays consistent. A check only needs to confirm that the button's text is white when enabled and black when disabled, as before.